The general discount dialog can crash when it applies the high-contrast styling in orientation 1. It tries to restyle keypad buttons that only exist under certain version conditions. Separately, the database cursor used to load discounts is never closed, which leaks resources each time the dialog loads. Both should be fixed.

The contrast block restyles unoButton, dosButton, tresButton and the other keypad buttons whenever orientacion == 1. The comment says this relies on the buttons being assigned in the keypad branch above. That branch is probably gated on versionSR2 > 9.5, so I still need to confirm its exact condition. On lower versions, or when only the orientation matches, those fields stay null and setBackgroundResource throws. The fix is to use the same condition here, versionSR2 > 9.5 && orientacion == 1. I prefer this to null-checking every button: it keeps the two branches visibly tied and doesn't hide wiring mistakes. A test should open the dialog with versionSR2 at or below 9.5 in orientation 1 with contrast on, and check that it doesn't crash. It should also check that the keypad is still restyled above 9.5.

The discount query walks the cursor with moveToFirst and moveToNext and fills descuentos, but never releases it. I'll close it after the read block, guarded by a null check, so the empty-result path also closes it. It still sits inside the existing SQLiteException try. Closing must come after the loop so all rows are read first.